File helpers in this project are scattered across many look-alike classes in different packages, with names like FileUtil and FileUtils. One of those FileUtils classes is really a toast helper. In the quick-setting screen this means reading the icon-adapter JSON assets and showing the "select a wallpaper" toast go through two unrelated classes whose names suggest file handling. That makes the code hard to follow and easy to import wrongly. File reading should come from one shared file-helper home, and toasts from a clearly named toast helper, with the screen behaving exactly as before.

Today the quick-setting activity pulls in two differently named helpers. It uses com.p.launcher.util.FileUtil.readAssetFile to load the icon adapter JSON, one of icon_adapter1 to icon_adapter4, in four of the theme branches, while the remaining branch loads none. It uses ui.FileUtils.makeToast to show quick_setting_wallpaper_select when the WallpaperSelectFragment has no wallpaper selected. Neither name says what the class does. The second one is a toast factory that happens to be called FileUtils, which is exactly the kind of confusion I want gone.

The root cause is project-wide. Other files import util.FileUtils, common.FileUtils, files.FileUtils, app.files.FileUtils, fileutils.FileUtils and util.FileUtil, some for file work and some for toasts. I'm folding the file work into a single app.util.FileUtils. It carries readAssetFile, writeText, getFile, the theme folder paths, the zip-entry inside-folder checks and the bitmap hash. Toast creation moves to toast.ToastUtil.makeText. I'm splitting toasts out rather than adding a toast method to the new FileUtils. Otherwise the misleading name survives, and in this activity the two imports would collide on the simple name FileUtils. Renaming the toast side removes the clash, so the file import can take the FileUtils name cleanly.

For this activity the work is small. I swap the two imports and rename the calls: readAssetFile in the four theme branches, and makeToast becoming makeText for the wallpaper check. The arguments stay the same: context, string resource, and Toast.LENGTH_SHORT. The theme branching itself is untouched, so compose_clock_1 through compose_clock_4 still go with their JSON files, and the returned Toast still gets show() called on it.

The edge case I care about is failure. The shared readAssetFile returns null when the asset can't be read. I still need to check what the old FileUtil returned in that case, and whether loadIconAdapter tolerates null, so a missing asset doesn't behave differently than before. On the toast side, other callers use both a resource-id form and a form taking an int plus a literal string. ToastUtil has to offer both overloads, and this activity uses the resource-id one. The remaining callers in files not covered here also need their imports moved, and the old classes can only be deleted once nothing references them.

A test should pin down a few things. Each selected theme loads the matching icon_adapter JSON content through the shared helper. A missing asset yields null without throwing. Pressing continue with no wallpaper selected still shows the quick_setting_wallpaper_select toast and returns early without advancing. Beyond that, the build itself is the main guard, because a stale import of any removed FileUtil or FileUtils will fail to compile.